The search result adapter still overrides the old item hooks, onCreateItemViewHolder and onBindItemViewHolder. The shared recycler adapter base now uses createItemViewHolder and bindViewHolder. Until the search adapter follows that naming, it is out of step with the base class and with the other list adapters.

YouHuiSearchAdapter extends BaseRecyclerAdapter<YouHuiListModle>. It overrides onCreateItemViewHolder, which switches on viewType to inflate rows. It also overrides onBindItemViewHolder, which only calls bindItemData. The sibling adapters (YouHuiListAdapter, YouHuiListAdapter4, NewsAdapter, HomeAdapter2, SearchTipAdapter) are moving to createItemViewHolder and bindViewHolder. The base class probably declares its abstract hooks under those new names. If so, the old @Override methods here would either fail to compile or never be called.

The least risky fix is to rename the two overrides and leave their bodies alone. The view type switch and the delegation to bindItemData stay exactly as they are. Keeping @Override matters, because the compiler then checks that the new names really match the base signatures. I still need to look at the base class to confirm the parameter lists: (ViewGroup, int), and (ViewHolder, int, YouHuiListModle). A test should check that search results still inflate the right layout for each view type and bind their data once the renamed hooks are in place.